The add-favourite forms let a user type in a new favourite, but nothing on the dashboard side sends it to the server. Submitting a form should save the favourite through the backend, with the loading indicator visible while the request runs.

DashboardActivity has no entry point that the add-favourite forms in InputFormFragment can call to save what the user typed. I'll give it a public method that takes the FavouriteRequest and the calling Activity. It calls BaseActivity.showProgressDialog on that activity, then runs MenuNavigator.service(activity).addMobileAppFavourite(request) the way other network calls here do: wrapped in SubscribeOnSource on SchedulerProvider.background(), observed through GifImageView.setSplashScreenMessageColor(), and added to disposables so it is cleaned up with the activity. The result goes to FavouriteAddCallback. I'm reusing this pattern rather than building a one-off listener so the flow matches the rest of the screen. I pass the Activity in, rather than using this, so the service and the callback bind to whichever screen hosts the form.

The boolean parameter is not used yet. Unlike the bill and Raast listeners, there is no 500 ms guard here, so the forms probably need their own guard against repeat taps. I still need to check that FavouriteAddCallback dismisses the progress dialog on both success and error, or the loader will stay on screen. A test should pin down three things: the request reaches addMobileAppFavourite unchanged, the progress dialog is shown first, and the subscription is registered in disposables.